The binding implementation classes take their binding component parameter as `androidx.databinding.f_2`, a type name that is unclear and does not match the rest of the data binding API. These constructors should accept `DataBindingComponent` instead, so that callers and readers see the type they expect.

Right now both constructors of `SearchResultsBindingImpl` take an `f_2 _bindingComponent`, imported from `androidx.databinding.f_2`. The short constructor passes it on to `ViewDataBinding.G` with a count of 13, and the long one hands it to the superclass. What `f_2` means is unclear. Elsewhere the same parameter is `DataBindingComponent`, so I will import `androidx.databinding.DataBindingComponent` and retype both parameters. The bodies stay as they are, including the slot comments and the `ViewDataBinding.G` call.

This has to happen in every binding impl at once: `HomeFeedBindingImpl`, `VideoPlayerBindingImpl`, `PostDetailBindingImpl`, `CategoryScreenBindingImpl`, `DiscoverBindingImpl`, and the generated-style `GifCaptionBinding` and `FullscreenVideoBinding`. In those last two, `t_2.y` also becomes `ViewDataBinding.y`. I still need to check that `ViewDataBinding.G` and the superclass constructors accept `DataBindingComponent`, and that every caller now passes that type. A compile of the module is the real test. A small instantiation test of `SearchResultsBindingImpl` with a null component would confirm the constructor still runs.